SessionJoinActivity carries per-session call fields that no longer belong in it: the attendee's role and the local audio, video and video-permission flags. They clutter the activity and risk going stale or conflicting with the real source of this state. The activity should stop holding them.

Right now SessionJoinActivity declares role (1 for a speaker, 0 or 2 for an attendee without mic and camera) plus audioEnabled, videoEnabled and videoAllowed as public @JvmField vars. They are loose mutable state sitting next to roomType and roomMembers. If the same facts are tracked somewhere else, for example in the media or conference layer, these copies can drift out of sync. I want to delete them outright rather than keep them as deprecated mirrors, because a mirror still has to be kept current and would hide any caller that is still reading the wrong copy.

Because they are @JvmField, Java callers may read or write them directly. Since nothing else in this file changes, I need to confirm that nothing in the project still uses them, probably including setUpMediaControls and the session-join tasks named in the k10d note. Subclasses of this open class also need that check. The compiler will flag any reference left behind. A test should confirm that joining as a speaker or as an attendee still shows the correct mic and camera controls.